The Compose screens build their text sizes and strings through project-local helpers, units.TextUnits.sp and resources.StringResources.stringResource. Elsewhere they already call the androidx Compose APIs directly. In the preference row content, the title's 18sp font size still goes through the local helper. It should use the standard androidx unit call like the rest of the UI, so one consistent, supported path is used everywhere.

In PreferenceItemContent, two branches build a row whose title gets weight 2.0 through RowScopeImpl.weight. Each branch computes the title font size as units.TextUnits.sp(18) and passes the resulting long to TextElements.text. That wrapper duplicates what androidx already offers. The hydration screen and the card content lambda are both moving to TextUnitKt.getSp and StringResources_androidKt.stringResource, and the icon content lambda is moving to StringResources_androidKt.stringResource. Leaving this file on the wrapper would keep it alive for no reason. I could keep the wrapper and have it delegate to androidx, but that keeps a needless layer, so I am calling TextUnitKt.getSp(18) directly and importing androidx.compose.ui.unit.TextUnitKt.

The value is still a packed long, so the TextElements.text call and its flags (3072, 0, 131060) stay as they are. Only the source of the size changes, not the 18sp value. I need to change both branches, the first one and the Gender-label one, or the two would disagree. I should also check whether this file still uses units.TextUnits anywhere else before dropping that import. Other files that call stringResource need the extra trailing 0 argument. A test, or a screenshot check, should confirm that both preference variants still render their titles at 18sp with the same weighting as before.